The use-case response cache manager is hard to read and maintain. It calls the disk cache and the reactive types through short, unclear names such as f.f.a.a.a, z.b, .b, .d, cache.f and editor.a/b/c. Nobody can tell from the code which calls open the cache, read a snapshot, commit or abort an edit, or attach a finally hook. It should read in terms of the disk LRU cache and RxJava Single APIs that the rest of the use-case code now uses. The cache behaviour and the keys it builds must not change, so existing cached entries stay valid.

Today the manager opens its on-disk cache through an unclear factory, f.f.a.a.a(cacheDir, version, 1, …). It hands back deferred reads and writes as z<R>. In loadCached it looks up a snapshot with cache.f(key) and wraps the ObjectInputStream read in z.b(Callable). It then attaches .b(CacheCloseAction(cache)) so the snapshot gets closed. In storeCached it hooks .d on the fresh single, gets an editor with cache.a(key), writes through editor.a(0), calls editor.c() and then editor.b() in a finally block. Keys come from DigestUtils.digestHex over the class name, hashCode and version. None of the single-letter names tell a reader what happens, and the nearby caching manager, CacheCloseAction, SingleUseCase and the handler are moving to the real com.jakewharton.disklrucache.DiskLruCache and io.reactivex.Single types. This file has to follow, or the types will no longer line up.

My plan is a rename in place with no redesign. DiskLruCache.open replaces the factory. get, getInputStream(0), edit, newOutputStream(0), commit and abortUnlessCommitted replace the opaque cache and editor calls. Single.fromCallable, doFinally and doOnSuccess replace z.b, .b and .d. This keeps the existing contract: null when the request isn't a retryable UseCaseVersion or when the lookup yields nothing, a deferred read otherwise, and a store that only happens when the response is also retryable. It also keeps the finally block. With abortUnlessCommitted there, the edit is aborted only when commit didn't succeed, which matches the comment that the block runs either way. I could restructure error handling or the key scheme, but that would change behaviour and orphan existing entries, so I leave it alone. The key string stays exactly "${c}v${version}". Only the digest call moves from DigestUtils to a top-level digestHex, so I still need to confirm that digestHex exists in the utils package with the same output.

Other pieces move together with this one. CacheCloseAction now has to take a DiskLruCache.Snapshot so doFinally can close it. SingleUseCase must return io.reactivex.Single. The handler passes a storage dir and calls loadCached<R, T> explicitly, because R appears only in the return type and cannot be inferred from the argument. I should check the remaining callers still compile against Single.

A test should pin down several things. A non-retryable request gets null from loadCached. A store followed by a load with an equal request returns the same response. The snapshot is closed after the Single finishes, whether it succeeds or fails. A failed write is logged and does not break the stream. The key for a given request and version is the same before and after the rename.